In the module-uninstalled handler, the two working copies of the installed and available wallpaper lists carry meaningless names, arrayList and arrayList2. A reader has to trace back which is which before seeing that an entry leaves one list and joins the other. I want these locals named for what they hold, matching the naming being adopted in the install handler and the repository, with behaviour unchanged.

Right now ModuleUninstalledAdapter copies installedWallpapers and availableWallpapers into arrayList and arrayList2, falling back to an empty list when getValue() is null. It finds the first wallpaper from wallpaperDataSource.getWallpapers() for the module. If there is one, it removes every installed entry matching the module via matchesUninstalledModule and appends the found wallpaper to the end of the available copy. It then calls setInstalled(wallpaper, false) and republishes both lists. The only trouble is the names. "arrayList2" says nothing, and it is easy to confuse which list gets the removeIf and which gets the add. I am renaming them to installedCopy and availableCopy. "Copy" matters because these are fresh lists, and the LiveData values are never mutated in place.

I am keeping everything else as it is: the order of setInstalled before both setValue calls, appending at the end, and the null-module early exit. The install adapter gets the same two names, and the repository's xVar/arrayList locals become installed/copies, so the three read alike. This is a pure rename, so existing tests should pass untouched. I should recompile and check no stray reference to the old names remains. If anything is pinned down, a test should confirm that after uninstall the installed list lacks the module's entries and the available list ends with the wallpaper.